Creating a custom infrared device does not place it in the organization the user picked. The device should be created in that organization, and the screen should only get its result once creation has finished, not an intermediate loading state.

Today the view model builds deviceInfo from the IR key data and, inside viewModelScope, sets deviceResult from infraredRepository.createDevice(deviceInfo). That call never receives organizationId, so the device is not tied to the organization the user chose. The save path used by saveDeviceCoroutine is switching from saveDevice to addIrDevice(data, organizationId), and I want this path to use the same organization-aware call so both agree.

addIrDevice returns a flow that probably emits a loading state before its outcome. saveDeviceCoroutine collects every state through InfraredStateCollector, but here I only want the outcome, so I take last() and keep the rule that deviceResult is set once, when creation finishes. The last emission should be the final success or error. last() throws if the flow completes empty, and the type of that emission still needs a check against what deviceResult holds. A test should confirm that organizationId reaches the repository and that deviceResult ends up with the final value, never the loading state.